In the home messages test, the step that checks a patient without an avatar receives the chat's default face URL is unwanted. The test should stop pinning that fallback and end once opening patient_2005's chat is verified, so it only covers the core row-to-chat flow.

The messages test clicks row 2 of rvFragmentMessage, waits for TUICore.STARTED to be non-empty, and asserts the chat opened for patient_2005 (孙悦) with the expected counts. After that it reaches into the seeded state through Fields, finds that patient in the "patients" list, and sets "avatar" to null. It then clicks the row again, waits for a second start, and compares the "faceUrl" parameter to one hard-coded default avatar URL. That tail depends on a particular remote resource and on the seed being editable in place, which is probably not something this test should fix in stone.

I am dropping only that tail and keeping the first assertChat, so the test still shows a row click opens the right conversation. No other code needs to change. If the avatar fallback still matters, it likely belongs in a focused test of its own.